A driver whose phone is set to Persian must be able to open amended paperwork from the amendment dialog and land on the right page. Nothing checks this today. If the paperwork address is ever built with locale-sensitive number formatting, the id may come out in Persian digits. The page would then fail to load for those drivers, and no test would catch it. We want automated coverage showing that, under a Persian default locale, "review now" opens the web page for the amended paperwork at its normal ASCII address.

The existing test paperworkAmendmentOpensThePaperworkAndAllowsTwoDeferrals restarts the backend with a driver holding two paperworks. Paperwork 3 is marked initial and paperwork 7 is the amendment. The test then launches the app and works through the amendment dialog. That seeding is written inline in the test. The new scenario needs exactly the same data, so I'll move the backend restart and seed into a private helper, startWithPaperworks, with a short comment saying what it sets up. The existing test keeps its behaviour and simply calls the helper.

The risk I want to cover is locale-dependent formatting. Under "fa", formatting an integer through something like String.format or a number format can produce Eastern Arabic digits instead of "7". A URL built that way would silently point at the wrong path. I haven't confirmed how the app builds the paperwork URL, so this test serves as a guard rather than a fix. If it fails, the URL-building code probably needs a fixed locale. I set the default locale only after the backend is seeded, so the seed data is not affected. The launch, the click and the assertion all run under Persian.

Locale.setDefault is JVM-wide and would leak into later tests. So I save the previous default and restore it in a finally block, whether the assertions pass or not. The test launches the app, clicks paperworkAmendment_reviewNow on the latest dialog, and lets the app settle. It then asserts that the activity's WebView last loaded exactly backend.baseUrl() plus "/paperworks/7". That pins both the chosen paperwork and the ASCII digits.